The register dialog sets its maximum height through an unreadable `ax.d()` call rather than the library's screen-height utility. It also references a location view binding, `tvOrgLocation`, that no longer matches the layout ID. Both need to be brought in line with the renamed layout IDs and the readable utility API so the dialog builds and behaves consistently with the other bottom-sheet dialogs.

Right now RegisterDialog imports `ax` from the blankj utilcode package and passes `ax.d()` to `setMaxHeight`. It is unclear what that name means. The intent is clearly to cap the sheet at the screen height, so I'll use `ScreenUtils.getScreenHeight()`. The device detail dialog creator gets the same treatment, and the new login and user-info screens already use it, so every `StrongBottomSheetDialog` sizes itself the same way. The other choice would be keeping the cryptic call, but that leaves the import unreadable and inconsistent.

The region-picker text view in `dialog_register` is being renamed along with other layout IDs in this pass. The binding property therefore changes from `tvOrgLocation` to `orgLocationText`, and `OrgLocationClickListener` has to attach to the new property or the build fails. I still need to check that the layout XML and any listener classes reading that view by binding agree on the new ID. A test should confirm the dialog opens capped at screen height and that tapping the location field still triggers the area picker.